The adapter builds the amount text by calling single-letter methods (a, h, e) on SpanUtils, which nobody can read and which no longer match the SpanUtils API the rest of the project is moving to. The money label should render exactly as before, using the library's real method names.

Right now the adapter formats the amount with AmountFormatter and splits it on the dot. It appends the whole-number part, then appends "." plus the fraction plus "元". It applies h(12, true) and builds with e(). Judging by the chains being migrated elsewhere, a is append, h is setFontSize, and e is create. So the second segment gets 12 in the library's sp unit, while the integer part keeps the view's own size. The cryptic names are the problem. Other call sites are switching from a, i, j and h to append, setForegroundColor, setTypeface and setFontSize, and the imports are moving to the named utilcode classes, so this call has to follow or it probably won't compile.

I keep the same structure and only rename the calls. That way the styling still applies only to the fraction segment, and the split logic is untouched. The edge case stays as the comment warns: an amount with no '.' makes index [1] throw, and renaming does nothing about that. A test should check that "12.50" renders as "12" plus ".50元", with only the second part at size 12.